An empty field that the user has not touched yet reports an incomplete validator through `hasIncompleteValidator()`. That makes UI that relies on it complain about untouched fields. It should report a failing rule only after the user has typed. `isValid()` and the error state should keep checking every rule, as they do now.

Right now `hasIncompleteValidator()` returns true when any entry in `activeValidations` fails against `text.value`. It ignores whether the user has touched the field. `isValid()` and the update that sets `_isError` and `_helper` both call it. So callers asking "should I nag the user?" get the same answer as callers asking "can this form be submitted?". For an untouched empty field, the first should be no and the second may still be no, as the `isValid()` doc says. I'll pull the raw check into a private `hasFailingRule()`. `isValid()` and the error/helper update call that directly, so their behaviour stays as it is. `hasIncompleteValidator()` becomes `isTouched && hasFailingRule()`.

I'm not changing `isValid()`, because an untouched empty field counting as valid would let forms submit with required fields missing. I'm assuming `isTouched` exists on this class and gets set once the user edits the field. That still needs a look, and so do the callers of `hasIncompleteValidator()`, to check that the new meaning suits them. Tests should cover three cases. An untouched field with a failing rule gives false from `hasIncompleteValidator()` and false from `isValid()`. The same field after typing gives true. `isValid()` behaves the same whether or not the field is touched.